When a charity's details screen opens, the user's donations to that charity sometimes don't show. This happens when the donations arrive before the charity itself has loaded, which is common when the charity is opened by its id, as the navigator does. The list then stays empty even though the donations were fetched. The screen should show the user's donations whichever of the two answers comes back first. Users who donated need to see their history on the charity page.

Right now the function that shows a charity sets a fresh DonationsAdapter on binding.donationList every time a charity arrives. When onEvent gets UserDonationsRequestSuccess, it hands event.donations to whatever adapter is set at that moment, using a safe cast. If the donations come first, either there is no adapter yet and the cast turns them into a no-op, or the adapter that gets them is thrown away when the charity shows up and builds a new one. In both cases the donations are lost.

I'll keep the latest donations in a field on the activity. It starts as an empty list and is set in the UserDonationsRequestSuccess branch. Each new DonationsAdapter then gets addDonations(donations) right after it is built. The success branch still pushes to the current adapter, so the later-arriving order works as before. I considered building the adapter once in onCreate and only updating its charity. That would mean changing DonationsAdapter, which takes the charity in its constructor, so a cached list is the smaller change. If the charity arrives more than once, each new adapter gets the full list again. I need to check whether addDonations adds to an existing list rather than replacing it; with a new adapter each time, there should be no duplicates.

The test should hold back the charity's answer until the donations have been handled, then let it go. It should then check that the description and both donations appear. That pins down the case where donations arrive before the charity.